The drag-progress callback in the garden UI is typed against short, unclear names. It implements O1.e_2 through a method called i, keeps its scope as Y1.x_2, takes a d2.e_2 in its constructor, and starts its animation through Y1.y_2.p(scope, null, 0, …, 3). Nobody can tell from reading it that this is a Kotlin two-argument function that launches a coroutine. The wanted outcome is that it uses the real Kotlin function and coroutine types and calls, like the neighbouring handlers, while its drag, haptic and animation behaviour stays exactly as it is.

Today HapticProgressFunction2 implements O1.e_2 and overrides i(Object, Object). That method casts its arguments to m0.o_2 and Z.c_2 and computes an unclamped fraction from the x offset over trackWidth. It writes that fraction into progress and then fires Y1.y_2.p(scope, null, 0, new PlayDragAnimation(animatable, null), 3) on every drag event. After that it ticks haptics each time x crosses another multiple of 26. Sibling classes such as HapticDragHandler, ShareLaunchAction and u.f_2 are moving to Function0/1/2, CoroutineScope and BuildersKt.launch. This class should follow, so the whole UI layer reads the same way.

The mapping is direct. O1.e_2 becomes Function2, and the method i becomes invoke. The field type Y1.x_2 becomes CoroutineScope, and the constructor's d2.e_2 becomes ContextScope. The launch call p(scope, null, 0, block, 3) is the launch extension with its default arguments: the trailing 3 is a mask saying the context and start were omitted. So I write the call out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I could call the $default variant instead and keep the mask. Spelling out the defaults reads better, and it matches what the other files are doing.

Behaviour must not change. The fraction stays unclamped, the launch still happens on every event, and the 26-step haptic logic is untouched. Every caller that builds this class or invokes it through i has to switch to the new constructor type and to invoke, and I still need to find those callers. A test should drive invoke with a known change and drag amount. It should check that progress gets the unclamped fraction, that one PlayDragAnimation is launched in the given scope for each call, and that haptic feedback fires only when the 26-unit step changes.